The Sprite class exposes several names for the same things, such as baseX/baseY next to halfWidth/halfHeight and more than one "get ready to draw" call. Subclasses and game views use them inconsistently. The API should be reduced to one consistent set, and PoopSprite should be moved onto it.

The PoopSprite constructor loads a hue-shifted bitmap through super, then derives its eye geometry from the sprite size. It sets offsetX to baseX and offsetY to baseY plus 6 * App.scaleX, which puts the eyes at the centre, nudged down. It centres them with updateEyes(0, 0) and finishes with update(). Sprite's aliases are being collapsed: baseX/baseY become halfWidth/halfHeight, and the finalising call is named prepare(), as the panda ears now use in place of build(). Once that happens this constructor would no longer compile.

I switch to halfWidth/halfHeight rather than keeping baseX as a deprecated alias, because parallel names are what let callers drift apart. The bitmap is set in super before these fields are read, so the half sizes are valid at that point. Other Sprite subclasses and the views still need a look for leftover old names. A test should check that the eye origin equals half the bitmap width and half the height plus 6 * App.scaleX. It should also check that the sprite is prepared before its first draw.